Nothing covers what happens when the store app is missing from the device. In that case the install should count as not having bought remove-ads, and the banner ad should still appear. A test should lock this in so the behaviour stays predictable.

The tests around this spot already cover the store confirming that remove-ads was bought, which turns off both the banner and the interstitial. The opposite fallback has no test: the store cannot be asked at all because its app is absent. I want a test for that in this same class, so it can use the existing helpers. Store.newProcess() probably sets up a fresh process with no store app present; I still need to confirm that. open() returns an activity of type at_monitor, a name whose meaning is unclear, but it works as the activity under test.

The test should check an outcome a user would see as well as the purchase state. First it waits with waitFor until the view with id R.id.adView exists. Then it asserts that PurchaseManager.isPurchased returns false for BaseActivity.removeAdsKey. Waiting for the banner first matters because it gives the app time to settle before the purchase state is read. It also proves the banner really shows up, which is better than just checking that nothing was purchased. No production code needs to change for this.